When a bus line's detail screen is opened and loading the line's buses fails, for example with no network, the screen stays stuck. The progress overlay keeps spinning, the layout stays disabled, and the user is never told what went wrong. A failure with no error message may also cause trouble in the logging itself. On failure, the screen should become usable again and show the general error message. The list should also scroll to the nearest bus only when there is one.

Right now the bus-loading subscriber's onError only logs e.getLocalizedMessage(). Nothing restores the state set up before the request: the views under rootLayout stay disabled, rootProgress stays visible and progressView keeps running. Passing a possibly null message straight to Log.e is also risky, probably enough to throw. So I build the message as "" + message, here and in both announcement onError handlers. Then I undo the loading state with the existing setViewTreeEnabled(rootLayout, true), hide rootProgress and stop progressView. I show R.string.general_error as a short Toast, but only when isAdded(), because the error can arrive after the fragment has been detached and getContext() would then be null. The older BusDetailFragment and MetrobusLineFragment get the same treatment so all three screens behave alike.

In the buses handler, smoothScrollToPosition(buses.indexOf(nearest)) currently runs inside the nearest-search block, before setupBusAdapter has attached the adapter. So it probably scrolls a recycler that has no adapter yet. I move it after setupBusAdapter and guard it with nearest != null, because an empty list leaves nearest null and indexOf would give -1.

A test should stop the backend before opening a line from search. It should then wait for the general_error toast and assert that root_progress is GONE and that route_info is enabled again.